In the delta config import writer, the create and edit paths still cast the results of `idEntityService.create` and `idEntityService.update` to `ConfigEntity`. The casts are redundant and add noise, and they can hide type mismatches. The service's create/update calls should return the entity type they are given, so callers get the right type without casting.

Today, for CREATE/CREATE_CONTAINED and EDIT/EDIT_CONTAINED actions, the writer takes `configEntity.getClass()` as a `Class<ConfigEntity>` and passes it to `idEntityService.create` or `update`, together with the entity, `repoParamForEntityReadWrite` and a supplier that calls `configurationEntityRepository`. It then casts the result to `ConfigEntity` before storing it in the object cache. That cast is needed only because the service methods probably return a wider type than the class they are given. The right fix is to make those service methods generic over the entity type, for example returning `T` for a `Class<T>` argument and a `Supplier<T>`. Then the casts go away here and in other callers, and the compiler checks the types.

Other callers of `idEntityService.create`/`update` need a look, along with any implementations or mocks of that service, since their signatures change. The unchecked cast on `getClass()` stays as it is. Behavior does not change. Existing import tests should still pass, and they should confirm that created and edited entities still reach the object cache.